The article viewer and the other reader screens pass bare integers around to mean different things. There is a history entry kind 3 for articles, a kind 4 for images, kinds 0 and 1 for feeds and sites, and snippet types 1 and 2. In the article screen, the image-download messages also use 2 and 3 for success and failure, and a comment has to explain them. Anyone reading or editing this code has to guess or look up what each number means, and mixing them up goes unnoticed. Each of these values should read as what it means. Behaviour must not change.

Three kinds of magic number show up in this activity. Each of the three history-recording sites passes 3 as the first argument to HistoryManager.HistoryItem, meaning "article". The image-saving worker sets msg.what = 2 on success and calls sendEmptyMessage(3) on failure, and mDownloadImageHandler interprets these codes. A comment sits there to say that 2 and 3 mean SUCCESS and FAILED. The same pattern runs through the sibling activities: the image viewer records kind 4, the reader records 0 for feeds and 1 for sites, and snippet types 1 and 2 appear in type checks.

I am replacing the history kinds with named constants on HistoryItem: TYPE_ARTICLE here, and TYPE_IMAGE, TYPE_FEED and TYPE_SITE in the other activities. I am replacing the snippet types with LinkSnippet.TYPE_IMAGE and TYPE_APK. The download result codes become SUCCESS and FAILED. The old comment already uses those names, so I assume the activity declares them for mDownloadImageHandler; I need to confirm that before relying on them. Once the names carry the meaning, the explanatory comment shrinks to the note about the bundle path. I am keeping the codes as ints rather than introducing an enum. The values are probably persisted by the history manager and compared throughout, so ints keep the stored data and every call signature unchanged.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: TYPE_ARTICLE must be 3, and SUCCESS and FAILED must be 2 and 3, the same values the handler's switch already expects. Otherwise stored history entries or handler branches would quietly change meaning. I am deliberately leaving the first argument 3 to reportUserLocation alone. It belongs to a different API, and I don't know its meaning well enough to name it here.

A small test should check the constant values. HistoryItem.TYPE_ARTICLE should equal 3, TYPE_IMAGE 4, TYPE_FEED 0 and TYPE_SITE 1, and LinkSnippet.TYPE_IMAGE and TYPE_APK should equal 2 and 1. After that, history written by the article screen should still appear with the same kind in the history list, and a saved image should still reach the handler's success branch with the path in its bundle.